The code-loading path in the code editor, along with the space chooser and the punching-code dialog, depends on helper types whose names say nothing: `s4.q_2` as a mutable text holder with a field `o`, and `s4.h_2` with one-letter methods `d`, `e` and `h` for null checks. Someone reading `CodeTextUpdater` cannot tell what these calls do without opening the helpers. I want these references replaced with descriptive equivalents, so the holder and the null checks read for what they are. Behaviour must not change: the same values are set and the same checks still fire.

Right now `CodeTextUpdater` keeps its text in an `s4.q_2` and reads the value through the field `o`. Kind 0 takes the text size from the preferences, queues the text and calls `onCodeLoaded`. Kind 1 sets `eTextCode` from `text.o` and dismisses `loadingDialog`. When a field is missing, it calls `s4.h_2.h("eTextCode")` or `s4.h_2.h("loadingDialog")` and then `throw null`. `s4.h_2.d(...)` guards the result of `getDefaultSharedPreferences`. The names carry no meaning, and that is the whole problem. The logic itself is fine.

The holder is a single mutable slot shared between `CodeFileLoader` and this runnable, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. So I use that type and do not wrap it in a new class. The null helpers map onto `checks.NullChecks`. `h` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. I keep the argument order and the message strings exactly as they are, including "getDefaultSharedPreferences(...)". I also keep the trailing `throw null`, because it gives the compiler a terminating statement after the helper call. Rewriting the branches as plain `Objects.requireNonNull` is tempting. But that would change the exception type and the messages, and this cleanup is not supposed to change any behaviour.

The rename has to reach every place that touches the shared object at once. `CodeFileLoader` builds `textRef`, sets `element` to "" and later to the decoded string, then passes it to `parseCode`. Its field accesses must move in step with this file, or the code won't compile. `SpaceChooserActivity` imports `h_2` and `q_2` directly, and it also extends `h.j_2`. That base class should become `AppCompatActivity`, though I still need to confirm `j_2` really is that class and not a subclass that adds behaviour. `PunchingCodeClickListener` uses `d` in several places. I expect other callers across the project too, so I'll search for every remaining `s4.h_2` and `s4.q_2` reference before removing anything.

A test should check that kind 1 puts the loaded string into `eTextCode` and dismisses the dialog. It should also check that a missing `eTextCode` or `loadingDialog` still throws the same uninitialized-property exception with the property name in it. For kind 0, it should check that the text size is still picked from the stored preference index.